Shared shopping-cart list rows show up blank. Each row is handed a GoodItemBean, but the product name and supplier name never reach their text views. Rows should display the item's name and supplier name as soon as the item is set on the row's binding.

Right now ItemShopCartBindingImpl.setData only stores the bean in mData. It sets no dirty bit, sends no BR.data notification and asks for no rebind. executeBindings copies mDirtyFlags and clears it, but then does nothing with the result, so tvName and supplierNameTv are never written. I'll make setData behave like a normal generated setter: set bit 0x1 under the lock, notify BR.data and call requestRebind. In executeBindings, when the 0x3 mask is dirty, I read getName and getSupplierName from the bean if it isn't null and pass both to TextViewBindingAdapter.setText. A null bean gives null strings, which clears the views. That matters for recycled rows.

The keyword item binding has the same gap and gets a matching fix with its checkbox write-back, but the cart row has no inverse binding. A test should build the row through ShopCartAdapter, call executePendingBindings, and check that tvName and supplierNameTv show the bean's name and supplier name.